The keypad and hub response models use meaningless parameter names like `i`, `i2`, `i3` and `str` in their setters, constructors, `writeToParcel` and `newArray` methods. That makes the code hard to read and review. It is especially unclear in the two-int constructor of `KeyPadFingerPercentageResp`, where it is easy to mix up which int is percent and which is fid. Every parameter should carry a name that says what it holds, and behavior and the parcel format must stay exactly as they are.

In `KeyPadFingerPercentageResp`, the two-int constructor stores its first argument in `percent` and its second in `fid`. The extra constructor takes a third int as a bit mask: bit 1 replaces percent with 0 and bit 2 replaces fid with 0. `writeToParcel` writes percent first and then fid, which matches the order the Parcel constructor reads back. None of the signatures show any of this. A caller sees `(int i, int i2)`, the setters take `i`, and the mask hides behind `i3`.

I am only renaming parameters. The setters take `fid` and `percent`, and the constructors take `percent, fid` in their existing order. The synthetic constructor gets `mask`, `writeToParcel` gets `flags`, and `newArray` gets `size`. The last two follow the names the Parcelable interface itself uses.

I am not reordering arguments or converting the class to something else. Either one would change call sites or the binary layout, which is more risk than a readability fix should carry. Because the fields now share names with the parameters, each assignment has to use `this.`, as it already does. The mask logic and the default of 0 must stay byte-for-byte equivalent. The same renaming applies to the sibling response classes, such as `KeyPadBindResp`, `HubToAppDataResp`, `HubGetWiFiSSidResp`, `HubSetWiFiResultResp` and `KeyPadReleaseFingerResp`, so the whole set reads consistently.

Parameter names are not part of Java binary signatures, so callers need no changes. A parcel round-trip test should show that percent and fid come back unchanged. Mask tests should show that mask 1, 2 and 3 zero the right fields.